The joke detail screen's pull-to-refresh listener implements the library's refresh interface under an unclear name, `PullToRefreshBase.f`, with methods called `a` and `b`. It should use the library's real two-way listener interface and callback names. That way the direction each callback handles is obvious, and the code matches the other screens' listeners.

Today JokeDetailRefreshListener implements `PullToRefreshBase.f`. Its method `a` calls `AppUtils.refreshListLater` on the owner's listView, and `b` calls `owner.loadMore()`. The names give no hint that `a` is the pull-down case and `b` the pull-up case. The other refresh listeners in the project are being switched to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, so this class has to follow, or it will no longer line up with the interface the library exposes. I keep the behaviour exactly as it is: pull-down only ends the refresh through refreshListLater and reloads no data, and pull-up loads more.

I leave the listener as a raw type rather than making it generic over ListView. Some sibling listeners do use the generic form, but `listView` here is a field whose exact type I'd still need to check. Whatever sets this listener on the view should keep compiling unchanged. A test should fire each callback and confirm that pull-down reaches refreshListLater and pull-up reaches loadMore.